The delivery address form misbehaves in two ways. First, the location section decides whether to appear by comparing the address type to a localized string, so it breaks in non-English locales. Second, once a country marks state as required, switching to a country without a required state leaves it required. Both should follow the current form value and response.

Today renderDeliveryAddressView shows renderLocationSection when formState.addressType equals stringResource(StringResources.temporaryAddressType) and the form is not on its temporary side. The address type is a form value, not display text. The comment I am writing says validation and routing match on "Temporary Address", but I still need to confirm that in the other code. Under a translated locale the localized text probably never equals the stored value, so the section never shows. Comparing against the literal "Temporary Address" makes the check consistent. A shared constant would be nicer, so I should check whether the other places already use one.

In renderStateAndPostalCode, stateRequired is only called with true. That means a later response with line 7 not required leaves the flag stuck. Passing apiLine7.required.toBoolean() directly lets it clear. This runs on every recomposition, so it should be idempotent. Tests should cover the section showing under a non-English locale, and a required-then-not-required country sequence ending with state not required.